The shared fragment base class exposes helpers with a stray "2" suffix: hideKeyboard2, getKey2 and getTitle2. Every fragment that dismisses the keyboard or reads its key or title has to use these odd names. They read like leftovers and hide the fact that the keyboard helper just forwards to the activity's own hideKeyboard. The names should be the plain ones, hideKeyboard, getKey and getTitle, used the same way everywhere, with no change in behaviour.

AbstractAppFragment defines hideKeyboard2(View), which casts getActivity() to BaseActivity and calls its hideKeyboard. It also defines getKey2() and getTitle2(), which return the key and title fields. The suffix carries no meaning that I can tell, and it makes the fragment helper look unrelated to the activity method it wraps. I rename the three methods in the base class and update every caller. In this fragment that means each branch of onClick: the category field, the close id 2131363306, both paths of the send id 2131363309, and 2131363503. It also covers onStop with subjectEditText. Elsewhere the callers include ShareSuccessFragment.onResume, DepositBaseFragment.onClick, and ReferralFragment, which uses getTitle, getKey and hideKeyboard. Other subclasses probably call these too, so I search the whole project for the old names before building.

The body of each method stays exactly as it is. The cast still throws ClassCastException when the host activity is not a BaseActivity, and the Javadoc already says so. I keep the wrapper instead of having callers go to the activity directly, because that would spread the cast across every fragment. The risk is in subclasses: if one already declares its own getKey, getTitle or hideKeyboard(View), it now overrides the base method or clashes with it. That needs a check. No test should see any change. Sending with no category still hides the keyboard and shows the error, and an empty trimmed subject still shows its error without hiding the keyboard.